On the withdrawal screen the locally cached wallet balance drifts from the server's figure. After a small withdrawal the shown available balance can lose a cent, and trying to withdraw the entire remaining balance can be refused as too large. The cached balance should keep the server's exact cents, and withdrawing the full available balance should be accepted.

Today the amount entered in et_amount is parsed with Float.valueOf in both the validation check and the onSuccess bookkeeping. The balance, though, is a double. A float such as 2468.34 widens to a value slightly above the double 2468.34, so the check against extDto.getBalance() probably fails on a full-balance withdrawal and shows input_with_deposit_more_text. After success, the new balance is computed by casting (balance − amount) × 100 to int, which truncates. A result like 246833.9999… becomes 246833, so the cached balance loses a cent. That wrong value is then written with ObjectExtIO and shown by initWallet. The freezing total also accumulates float error.

I will parse the amount with Double.valueOf everywhere, so it matches the balance's precision. I will round to cents with Math.round instead of truncating, keeping the two-decimal result. A test should start from a server balance with cents, such as 2468.35, withdraw 0.01, and check that the hint reads 2468.34. It should then tap "withdraw all" and confirm the request succeeds and the server balance reaches 0.